The spinner test for building the intro and the conclusion says that these parts draw 3 to 5 pages out of 5, "the last one too", but it only calls buildMobai and buildKetbai twenty times and checks nothing. If the fifth page were never used, for example through an off-by-one in the page selection, the test would still pass. I want it to fail when the last of the five pages never shows up in the intro or the conclusion. The goal is to catch a selection bug that otherwise would not be noticed.

Right now the loop passes pages.subList(0, 5) to Utils.buildMobai and Utils.buildKetbai twenty times and ignores what comes back. The only check near it is the earlier one: two pages give an empty result from Utils.buildContent. So the claim about the last page is only a comment. To test it, I need two things: to know exactly which page is last, and to see what was drawn. For the first, I keep the first four pages and add a page I parse myself (SEARCHWARP, "caring-for-cats") at the end, so I hold that PageVO and can read its chapters. The intro probably comes from each page's first chapter and the conclusion from its last, so I check chapters.get(0) and the chapter at size() - 1.

For the second, I capture Utils.logger. I set it to INFO, turn additivity off, and attach a WriterAppender to a StringWriter. This assumes the builders log the sentences they pick at INFO, and I still need to confirm that in Utils. I prefer this to changing the builders' return values, since the test then needs nothing new from production code, and it matches how other tests are moving to log assertions. For each of the two chapters, at least one SentenceVO's content must appear in the log. Requiring every sentence would be too strict if only some sentences are drawn.

Some caveats. The draw is random, so twenty rounds of both builders make a miss unlikely but not impossible. A sentence from the new page could also match text from the other pages, which would give a false pass; using a different source page makes that less likely. The appender and level changes stay on the shared logger after the test ends, so later tests in the class may need a look.